The model view has three usability problems. At a common width like 1280 px, the drawing toolbar is wider than the view, so buttons on the right, including Tool Properties, are cut off and cannot be reached in either the 2D or the 3D view. The Measure tool computes a distance but never shows it, so users cannot read what they measured. And the Tool Properties dialog for New Room labels thickness with a doubled colon. Every toolbar button should be reachable, the measured distance should stay visible under the drawing until another tool is picked, and the thickness label should read "Thickness:".

Right now ModelView puts its non-floatable JToolBar straight into the BorderLayout.NORTH slot of the view panel. BorderLayout gives NORTH the full width and the toolbar's preferred height, but it never wraps or scrolls. When the buttons need more width than the panel has, the ones past the edge are laid out off-screen and there is no way to get to them. That is the real cause of the 1280 px complaint. The toolbar is fine; its container just gives it nowhere to overflow.

I will wrap the toolbar in a JScrollPane with vertical scrolling turned off and the horizontal bar always shown. I considered a wrapping layout or an overflow menu, but both change how the toolbar looks and behaves for every tool. A scroll pane keeps the single row and only adds a way to reach what is hidden. I keep the horizontal bar always visible so the strip's height stays fixed as the window is resized, instead of jumping when the bar appears and disappears. One consequence is that the existing DrawToolsTest check, which casts the layout component at NORTH to a JToolBar, will break. It should instead ask whether each tool's toolbarBtn descends from the view component, which doesn't depend on how the toolbar is nested.

For the distance, the draw tools already report prompts and results through the controller's setStatusMessage. ModelView probably has no real implementation yet, so the text goes nowhere. I will add a JLabel in BorderLayout.SOUTH and have setStatusMessage write to it. The label starts as a single space so its height is reserved and the drawing doesn't shift when text first appears. The tricky part is stale text. The label should only show messages while an ADrawTool is the active tool. I will register a tool-change listener on the tool manager that sets a flag to whether the new tool is an ADrawTool, and setStatusMessage will write a blank while that flag is false. The tool being left clears its message on the way out, so switching to Select leaves a blank line, and switching between draw tools replaces the text. The order in which the listener and the outgoing tool's clear run still needs a look, but either order ends blank when the new tool is Select.

The doubled colon comes from ModelView passing Intl.intl("Thickness:") as the label to ToolPropertiesDlg, which presumably adds its own colon. The fix is to pass "Thickness", which may also mean checking that the translation key "Thickness" exists.

The tests should pin down each behaviour. After measuring from (0,0) to (3,4), the labels under the view should include "Distance: 5.000 m". After switching to MV_2D, which starts with the Select tool, that text should be gone. For reachability, in both 2D and 3D I will size the view to 1280×800, lay out the whole tree, and assert that a button bound to getToolPropertiesAction is present. Then for every AbstractButton I will scroll the enclosing scroll pane's horizontal bar to the button's x, as a user would drag it, and assert that its visible rectangle equals its full bounds. For the dialog, I will select New Room, invoke the Tool Properties action off the test thread, wait for the "Tool Properties" dialog, and check that its labels include exactly "Thickness:". Each test disposes the view on the EDT.

Imports follow from this. BorderLayout, Arrays and JToolBar are no longer needed in the test. Gui from eltabex.views provides the component search and dialog wait, and I need the Swing and AWT types for scrolling and rectangles.